When I combine a saved order into my current order and then tap UNDO, the combined lines come off the order, but the order's line count on screen is not updated. It keeps showing the count from before the undo until something else refreshes it, which is misleading.

RemoveLinesErrorHandler handles the response to removing lines from the order, which is what the UNDO on the combine's note will do through hideItemRow. Today it shows a toast on error or warning, and its onSuccess is empty. So when the removal works, nothing re-reads the order's line count and the displayed number stays stale. The fix is to have onSuccess call activity.refreshProductCount(). Reading the count again only after the server confirms the removal means it reflects the real state, rather than being adjusted optimistically on the client. Error and warning keep their toasts and do not refresh.

The sibling DeleteOrderErrorHandler gets the same treatment, refreshing the current panel with a null check. A test should pin down two things: a successful removal triggers exactly one count refresh, and an error or warning shows the toast without a refresh.